Java code, such as the click handlers and binding glue, needs to read several properties of CysaVelListViewModel directly as plain fields. These are isNotCompletedOnly, isRefreshing, filterParams and isUnitPriceHidden. Today they are reachable only through Kotlin-generated getters, which is inconsistent with the view model's other Java-facing properties. The callers should be able to reach them as fields.

In CysaVelListViewModel, some properties are already exposed to Java as public fields, such as cysaVel and isLoading. Others are not: isNotCompletedOnly, isRefreshing, filterParams and isUnitPriceHidden still compile to a private backing field plus a getter. Java code that reads them as fields will not compile. I could switch those Java callers to getIsRefreshing() and the other getters. But the pattern across this view model, and across the other view models, fragments and activities being touched alongside it, is to expose fields directly. So I'll follow that pattern and add the field annotation to these four vals.

All four are vals with no custom accessors, so the annotation is legal. isUnitPriceHidden is initialised from UserHiddenAttribute.isPackingSlipUnitPriceHidden(), and its Kotlin type still needs a look. Kotlin callers are unaffected. The Java sites that reference these properties need to use field syntax, so I'll check each one. The real test is that the Java side compiles and the list screen's refresh and filter bindings still work.